The whiteboard dashboard still gets its page address, WebView instance id and cluster name, and handles "retry" after a failed load, through the container's scope object. The rest of the whiteboard code is moving to the single whiteboard API on the same container. The dashboard should draw all of this from that API too. Loading, the request headers and the retry button should keep working as before, and no whiteboard code should be left depending on the scope.

Today, when the WebView exists, the dashboard logic asks the scope for the whiteboard URL and the WebView instance id for the current whiteboard type. If the URL is not empty, it builds a NavigateParam with that URL and adds headers, among them deviceName (Pad or Mobile) and clusterName. The cluster name comes from the scope's getClusterName(true), wrapped in StringUtils.safeString. Then it logs the load. In the error UI, the retry click calls the scope's retryLoad. Other scope calls appear across the launchers, the switch-old-whiteboard tip helper and BaseWebWbLogic, and all of them are being moved onto WebWbApi. This class has to follow, or it keeps the scope alive.

I could keep the scope as a thin forwarder to the API. Calling getWbApi() directly is simpler, though, and leaves one surface. For the URL and instance id I use the API's getWbPageName and getPageTitle with the whiteboard type. Their names don't obviously say "URL" and "instance id", so I still need to check that they return those values.

Cluster name and retry don't exist on WebWbApi yet. The interface and WebWbApiImpl need them. In the implementation, retryLoad logs and calls showWbUi, so a retry reopens the dashboard and loads the page again. The empty-URL check and safeString stay where they are, so a missing URL still skips navigation and a null cluster name becomes a safe string. Tests should pin down four things: no navigation when the API gives an empty page address, the URL and clusterName header taken from the API (with true passed), and the retry click reaching the API's retryLoad.